Links inside the web view screen that point to other websites currently open inside the app, in a page that still carries the app's "Android" bridge. The app's own pages should keep opening in place, while links to any other site should open in the phone's browser.

Today the WebViewClient's shouldOverrideUrlLoading logs the address in debug builds, then calls view.loadUrl(url) for every address and returns true. Any link, wherever it points, ends up in this screen with the bridge attached. I want to decide by host. The backend's host comes from ConstantUtil.dataUrl, and the page this screen was opened with comes from the intent's "url" extra. Only those two hosts should stay in the web view. Checking hosts rather than full-address prefixes lets a product page such as one with a different productId stay in the screen. Every other address goes out as an ACTION_VIEW intent.

The method still returns true on both paths, so the web view never navigates on its own. If no app can handle the intent, I catch ActivityNotFoundException and ignore it rather than crash. Uri, Intent and that exception probably need imports.

The test should open a goods page and follow a link to our own page with another productId. It should check that this becomes the last loaded address. Then it should follow an outside address and check three things: shouldOverrideUrlLoading returns true, the last loaded address is unchanged, and the last outgoing intent is ACTION_VIEW with that address. The test base may need a helper for reading that intent.